When the Geocoder lookup fails with an IOException while editing the profile location, the loading UI goes away but nothing tells the user. They are left with no address and no explanation. A short error message is wanted so the failure is visible.

In EditProfilePresenter, the location decode runs on a new Thread using the captured view. It calls decodeLocation and then showContentUiLocation. On IOException it only prints the stack trace. It then falls through to hideLoadingUI and stopLocationAnimation, so the spinner disappears silently. I want to surface the failure with a short Toast using the existing R.string.message_error_occur, the same message the location-edit screen is getting.

The catch block runs on the background thread, and Toast must be shown from the UI thread. So I post it through runOnUiThread on the view's context cast to Activity. That assumes getContext() returns an Activity, which is probably true here but deserves a check. I could instead add an error method to the View interface, as the user-edit-location screen does with showErrorLoadingUI. Keeping it local avoids touching the interface and its implementers. The hide and stop calls stay after the try/catch, so cleanup still happens on both paths. A test should force decodeLocation to throw and check that the message appears and the loading UI is hidden.